The payment callbacks route alerts through a separate `ticketsFragment` field on the fragment. That field can drift from the fragment that actually hosts the page, so a wrong or null cast, or an alert shown in the wrong place, is possible. Alerts should go through the fragment's real parent instead. The web controller's task-queueing call should also use the same name the rest of the payment code now uses, so all callbacks defer work the same way.

Right now `BasicPaymentCallback` looks up the dialog owner by casting `fragment.ticketsFragment` to `TicketsGroupingFragment` and calling `dialogHelper.showAlert`. It does this in the non-100 response branch, in `onNetworkError`, and in `onHttpError`. When the page is hidden, it defers work with `webController.enqueue(...)`, wrapping it in `BasicFragmentSuccessTask`, `TicketResultTask` or `TicketMessageTask`, except in `onNetworkError`, which does nothing when the page is hidden. The separate `ticketsFragment` reference is a second source of truth for something the fragment manager already knows, namely which fragment hosts this one. Using `getParentFragment()` ties the alert to the real host.

The cast stays in place. The parent must still be a `TicketsGroupingFragment` or the cast throws. The comment should say "parent fragment" so that requirement stays documented. `getParentFragment()` returns null when the fragment is not nested, and that would surface as a null dereference. This matters most in the deferred tasks, which run later when the parent may have changed. `TicketResultTask` and `TicketMessageTask` do the same lookup in their `run()` methods, so they must switch too. Otherwise the immediate path and the deferred path would disagree.

The rename from `enqueue` to `addTask` is probably a controller-wide change. The other web clients, the ecommerce callbacks and the new presenter callbacks all use `addTask`, so every caller here has to follow. A test should pin that a visible page shows the alert on the parent `TicketsGroupingFragment`. It should also pin that a hidden page queues the right task type, and that running the queued task later shows the same message through the parent.